The channel-deleted MQTT listener is written against a reactive wrapper whose type and method names (w_2, h, n, J, F) say nothing. Readers cannot tell what it does. It should use the standard RxJava 3 API, as the marker sync code around it does, and behave exactly as before.

Today `processEvent` calls the parent, then wraps `true`, waits 2 seconds, and publishes `MarkerEvent.MarkerUpdated(eventName)` on `MarkerEventBus` in the success callback. It schedules the work on `a_2.d()` and fires it with a bare subscribe. Each cryptic call maps directly onto a standard one. `w_2.y` becomes `Single.just`, `h` becomes `delay`, `n` becomes `doOnSuccess`, `J` becomes `subscribeOn`, and `F` becomes a no-argument `subscribe`. `MarkerSyncEngine` and the comment and user flag entities are being moved to `Single`, `Completable` and `Flowable` at the same time, so this listener should follow the same pattern.

I keep the delayed chain rather than publishing inline, because the 2-second wait is deliberate and this is a translation, not a behaviour change. `a_2.d()` is unclear, but I leave it as the scheduler. As before, the returned disposable is dropped and there is no error handler. A test should probably swap in a test scheduler. It should check that `MarkerUpdated` with the event name is not published before 2 seconds and is published once after.